The complaint list content composable is hard to read and maintain. Its types and composer calls go by short unclear names like z2.y0_2, ke1.h_2, c0, q, N, n0 and S, so nobody can tell at a glance which group, remember or node operation is happening. I want this class, and the related composable lambdas, expressed in terms of the real Compose runtime, foundation and Kotlin function types and calls, with behaviour kept exactly the same. That lets us review, debug and safely change these screens without reverse-engineering every line.

ComplaintListContent is a four-argument function object. It receives a box scope, a view state, a composer and the changed flags. It asks the composer whether to execute, and if so it opens a replace group for the progress overlay, which appears only while visibilityState holds true. It then builds a column node and emits the primary or the secondary action card, or neither, each card with three remembered callbacks. Last, it remembers a dispatcher keyed on five inputs and hands it to AlzaLazyColumn.show. All of this is written against names like z2.l, z2.p_2, ke1.a_2 and ud1.z_2.a, and against single-letter composer methods.

The need is readability, not a behaviour fix. From how each name is used, the mapping is clear. c0 with a key is startReplaceGroup, and q(false) closes it, so it becomes endReplaceGroup. q(true) closes the node started by g0, which makes g0 startReusableNode and the closing call endNode. N and n0 are rememberedValue and updateRememberedValue. h is changedInstance for objects, while f and g are changed for the string and the boolean. V is skipToGroupEnd, T is compositeKeyHashCode, and l() is currentCompositionLocalMap. The types become MutableState, State, BoxScope, Composer, and Function0, Function1 and Function4. The final return becomes Unit.

One trap is that S is used in two ways on the same object: as a method taking an int and a boolean, and as a bare boolean property. The method is the skip check, which becomes shouldExecute. Its parameter order puts the boolean first, so the two arguments have to swap. The property is the inserting flag, so it selects createNode against useNode. Misreading either would quietly change when the body runs or whether nodes are created. The node setters also need care. Each maps to an Updater set or reconcile call with the matching ComposeUiNode constant, such as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHashCode-style key setting, the deactivated-node assertion and SetModifier. The argument order of each one still needs checking against the Updater signature before I trust it.

I am not restructuring the body into idiomatic remember blocks or a plain Column call, even though the code clearly follows those patterns. Rewriting at that level would change the group keys and the slot layout, and I couldn't show it stays equivalent. A one-for-one rename keeps every key (761505210, 759626362, 1686523055, 1687073832, 1683690058) and every call in the same order. Helpers whose role I can't pin down, such as rg.b_2.X, r1.a0_2.a and wd.e_2.O, keep their current names for now. The modifier and alignment arguments still become Modifier.Companion, Arrangement.Top and Alignment.Companion.Start.

The branch structure has to survive exactly. The secondary path ends its replace group after the inner if/else in both cases, whether it emitted a card or only opened an empty group. The dispatcher must still depend on secondaryAction, orderId, viewModel, expanded and primaryAction, because dropping one would leave the list stale. The callback selectors stay 5 to 7 for the primary card and 8 to 10 for the secondary card. Other composable lambdas get the same treatment, including ComposableSwitchLambda, ScreenContent and ComposableLambda, with their imports updated. Any leftover short calls in those files still need a look.

A test should pin down behaviour, not names. The overlay should show only while the visibility state is true. The primary card should appear only when expanded and the primary action is SuccessData, the secondary card when that fails and the secondary action is SuccessData, and neither otherwise. Callbacks should keep their identity across recompositions while viewModel is unchanged. The list content should rebuild when any of the five dispatcher inputs changes.